After a rewarded video finishes for location codes 19 and 121, the award request goes out twice, so users may get double points. Also, when a video ends without success on that same path, the award screen stays open instead of closing. Each video should grant exactly one award, and a failed video should close the screen.

When the activity gets request code 10003 with RESULT_OK, onActivityResult calls loadGDTVideoEnd(mVideoType, mAdType, true, true). Then, for mVideoType 19 or 121, it calls setNetAddAward() again on its own. With success set to true, loadGDTVideoEnd's else branch already calls setNetAddAward(), so those two codes probably send two award requests. I will remove the extra when block and let loadGDTVideoEnd be the only place that requests the award. I will add a short comment so the case block is not put back. The other fix would be to skip 19 and 121 inside loadGDTVideoEnd, but that splits award logic across two places.

In that same else branch, success == false currently does nothing, so the screen never closes. I will add finish() there. This matches how onActivityResult already finishes on any other request code or a non-OK result. I still need to check what the first branch of loadGDTVideoEnd does, and whether setNetAddAward finishes the activity itself. Tests should pin down two things: an OK result for types 19 and 121 sends exactly one award request, and a failed end on this path closes the activity.